The literal prefix taken from a filter pattern never includes the pattern's last character, so a pattern with no trailing wildcard, such as "abc", probably yields "ab". Matching then starts from a shorter prefix than it should. Every character of the pattern should be considered, and "~*"/"~?" escapes should keep working.

The prefix loop walks the pattern with the bound `i < length`, where `length` is `len - 1`. That bound exists only so that the look-ahead `pattern.charAt(i + 1)` after a '~' stays inside the string. Because it limits the whole loop, though, the last character is never examined. The example in the comment hides the problem because its last character is a '*'. For a pattern whose last character is plain, or is itself a wildcard that should end the prefix, that character is skipped.

I'd rather not special-case the last character after the loop. Instead I let the loop run to `len` and put the bound where it is needed, on the escape check, as `(ch == '~') && (i < length)`. A '~' in the last position then skips the look-ahead and falls through to the existing handling. Judging by the comment, that probably copies it as a plain character. Tests should pin down "abc", a pattern ending in a lone '~', "ab~*c*" still giving "ab*c", and a one-character pattern.